In the hot-number list, results and errors can be reported under the wrong page number. If a refresh or load-more changes the page while a request is still in flight, the view appends or replaces the wrong page. Each response should be tagged with the page it was actually requested for.

Today `loadPage()` passes `page` to `NewsApi.instance.fetchKNList`. The `onSuccess` and `onError` callbacks then call `getPage()` only when the response arrives, as the existing comment says. If a refresh resets the page in the meantime, or a load-more bumps it, `showList` and `showListError` receive the current page instead of the one requested. The view may then treat a stale page-2 response as page 1 and wipe the list, or the reverse. The cause is the closure reading mutable state late.

I will capture the page once into a local before the call. I will pass that same value to the API and to both callbacks, so the request and the report cannot disagree. I will not try to cancel stale requests. That is a larger change, and it is probably up to the view to ignore stale pages once it knows which page each response belongs to.

The hot and recommend fetchers in `HotList` have the same late read of `page` and need the same fix.

A test should delay a response, change the page through a refresh, then complete the request. It should assert that `showList` receives the originally requested page, and that `showListError` does too.